In the chat message composer, the remembered send, edit and cancel handlers keep running with stale values. When the status text changes, or the composable is reused for a different conversation, the handlers still act on the old status text and old conversation id. They should always use the current values.

The remembered block that builds the three handlers is keyed only on `composer.changed(viewModel)`. It gets rebuilt only when the view model changes or when the slot is still `empty`. The handlers are built together and capture `conversationId` (read from `this.conversationId`) and `statusText`, probably as closure values. So when either of those changes while the view model stays the same, the old handlers survive recomposition. A message could then be sent to the previous conversation or carry outdated status text.

My fix is to add `composer.changed(statusText)` and `composer.changed(conversationId)` to the invalidation check. I combine them with a non-short-circuit `|` so that every `changed` call runs and records its slot in order. I also have to move the `conversationId` local above the check so it is defined before being compared. A test should recompose with a new conversation id, and separately with new status text, under the same view model, then assert that send uses the new values. I should also check whether other captured values, such as `editingMessageId`, need the same treatment.